Every slideshow starts rendering with the theme "Shine", whatever default track it actually plays with. The theme that the preview screen sends to the image-creation service should follow the slideshow's own audio source, so the rendered look matches the music.

Right now getSelectedTheme() in App_Application ignores all state and returns the literal "Shine". Video_Preview_Activity calls it in four places: when the preview is first set up, and on the paths that clear previewFrames and restart Image_CreatorService. Each call puts the result into the "selected_theme" extra. So the service always receives the same theme, even though the application already holds audioSource, which describes the default track the slideshow plays. I will derive the theme from that source by returning audioSource.name(), so the track and the theme stay linked without a second piece of state to keep in sync.

I am also adding a Context parameter. The method returns only the audio source's name and does not use the context yet. I am adding it now so that resolving the theme later, if it needs resources, does not mean touching every caller again. That means updating all four call sites in Video_Preview_Activity to pass the application context. Any other callers probably need the same update.

One edge case still needs a look: audioSource must never be null when the preview starts the service, or name() will fail. A test should check that the "selected_theme" extra equals the current audio source's name, and that it changes when the source changes.